The locale loader reads its resource files (the user agent file, messages.en and country.en) through java.lang.Class instead of through its own class, so on some runtimes the streams are not found from the jar and the texts never load. Country ids with spaces around them also fail to parse. Callers further need a way to drop the cached user agent texts so they are read again, and named accessors for the activation and goodbye messages. The locale data should load reliably and expose these texts cleanly.

Every resource lookup here is written as LocaleResources.class.getClass().getResourceAsStream(...). That getClass() call returns the Class object of java.lang.Class, so the absolute paths "/ua.en", "/messages.en" and "/country.en" are resolved through a system class rather than through this class; the existing comment even says so. Where that lookup does not see the application jar, the stream comes back null and the reading code fails, probably on is.available(). The fix is to call getResourceAsStream on LocaleResources.class itself in all three places. The paths start with a slash, so no package prefix gets added and the same files are found from the jar root. I will update the comment to match.

While loading countries, the code/name tokens are already trimmed but the id token goes straight into Integer.valueOf, so a line with spaces around the id throws. That error is caught and printed, so the country section stops while messages, as the method comment says, still load. I trim the id token the same way as the others. defaultCountry is read from the first line without trimming; I will not touch it now, but it deserves a look.

Two small additions: a method that sets uaName and uaValue to null so that loadUserAgent reads them again, and getters for the activation text (shown after the phone number is verified) and the goodbye text (shown when leaving the map), backed by messages[283] and messages[284]. I still need to check that messages.en has entries at those positions and that the messages array is large enough, or the getters will throw. A test should run the loader on a device or emulator to check that all three files load, parse a country line with padded ids, and check that both new getters return the expected strings.